When music is set to play at start-up, the home screen opens with the track already playing, but the player bar stays closed, so the user sees no sign of what is playing. The bar should open on the start-up tracks. When there is no start-up music, it should stay closed.

Right now, when confMan.isMusicAtStartUp() is true, the code that starts the home activity asks MediaStreamer3 to stream the start-up playlist. It never records that the player should be open. The home screen probably decides whether to show media_player_container from the "is_player_open" preference, so the bar comes up closed even though audio is playing. I set that preference to true inside the same start-up-music branch, just before streaming starts. That keeps the bar tied to start-up playback and avoids opening it whenever media is playing. When start-up music is off, the preference stays untouched, so a closed bar stays closed. I still need to check how the home screen reads this preference and when.

In the tests, the start-up case should check that media_player_container is VISIBLE once "With You" is playing. The case where the app has a music section but nothing starts should check that the media_player section is visible and its container is GONE.